On the see-repair list screen, the category cell is added again every time the fragment's activity is created, for example after rotation or when returning to the screen. Duplicate category cells stack up in their host. There should be exactly one, and it should belong to this screen.

Right now onActivityCreated builds a new CateCellFragment(null, true) and adds it to R.id.seeRepairCateHost every time it runs. It commits through parentFragmentManager. That causes two problems. First, there is no check for an existing fragment, and after a configuration change the fragment manager restores the earlier CateCellFragment and then this code adds another one. Second, the parent manager owns the cell, so it lives outside this fragment's lifecycle and is probably not cleaned up with it.

I'll switch to childFragmentManager, because the host view sits inside this fragment. Before adding, I'll check childFragmentManager.findFragmentById(R.id.seeRepairCateHost) and only add when that returns null. I'm not keying the check on savedInstanceState being null, because the lookup against the actual host is more direct. The doc comment needs updating to match. A test should rotate the screen, or recreate the fragment, and assert that exactly one fragment sits in the host. Another test should leave the screen and return, and confirm there is still one cell and no leftover in the parent manager.